The bottom pop binding class refers to its layout and child views by opaque resource names: R.layout.u and R.id.a, R.id.b and R.id.c. The same opaque naming shows up in other bindings and adapters across the modules. It should use the real resource names, hm_bottom_pop_layout and the addDeviceBottomPop… IDs. That way inflation and lookups match the actual resources, and a missing-view error points at a recognizable ID.

HmBottomPopLayoutBinding inflates R.layout.u and then looks up three children in bind: an ImageView under R.id.a, a LinearLayout under R.id.b and a TextView under R.id.c. The fields are already named addDeviceBottomPopClose, addDeviceBottomPopDesc and addDeviceBottomPopTitle, so what the views are is clear; only the resource references are opaque. The class Javadoc also cites R.layout.u. I'm pointing inflate at R.layout.hm_bottom_pop_layout and the three lookups at the matching addDeviceBottomPop IDs, and updating the Javadoc to match. I'm deliberately not touching the control flow. The labeled missingId block, its order (close, desc, title) and the first-null-wins error reporting stay as they are, so behaviour differs only in which resources are referenced.

Editing names in place is safer than regenerating the binding, because the comments and structure stay intact. The same renaming has to happen across related code: HmBottomListBinding, NightEyesAdapter, PresetAdapter with its placeholder mipmap, ActivityAddPeriodDurationBinding, and probably more. Every rename depends on those names actually existing in the layout XML and the R classes of their modules. I still need to check that hm_bottom_pop_layout declares all three IDs with the expected view types, since a mismatch would throw a ClassCastException rather than the missing-view error. A test should inflate the layout and assert that all three fields are non-null. It should also check that removing one ID reports that ID's name.